The key details view model no longer compiles because the listing-details event classes it emits have had their constructor parameters renamed. It needs to build the estimate-info and sign-in events with the current argument names, so the key details section can again open the estimate info and prompt sign-in.

KeyDetailsItemViewModel builds two events with named arguments. It emits LaunchEstimateInfo with url, propertyId and isInactive, and SignInOrAcceptTOS with reason, trackingTransactionTypeId, trackingRegistrationModelKey and dataSourceId. Those event classes now use different names, so the old named arguments no longer resolve. Other view models are being updated against renamed models at the same time, probably for the same reason. I keep named arguments rather than switching to positional ones, which would hide any mistake in ordering. The values stay the same: url becomes propertyUrl, the isInactive value goes into allowEditing, and the reason becomes registrationReason. The "basic_info" and "prop_details_sign_in" strings move to faEventSectionEntryPoint and faEventTargetEntryPoint in that order.

The one mapping that needs care is allowEditing = isInactive, which is still computed as !home.isActivish. I want to confirm with the event's consumer that "allow editing" really means "inactive", because if it does not, the flag is inverted. A test should check that an inactive home emits allowEditing true, an active home emits false, and the sign-in event carries each tracking string in its matching field. It should also check that dataSourceId falls back to 0L.